Generating the water-billing QR codes freezes the whole window until the run ends. While it works, the counter and the progress bar never repaint. If another session holds a lock on AGUA_MOVIMENTO, the screen simply hangs and nothing can be clicked. When the blocked update is finally cancelled, the operator must be told that it failed, with a message starting "Falha ao gerar os QR Codes.", so nobody assumes the codes were made. The screen should stay responsive during a run, and a second run must not be started while one is in progress.

Today the QR code run in DlgGerarQrCode does all its work inside the button's handler, on the event thread. That includes the COUNT over the derived table, the loop over the ResultSet, and the updates through the shared connection from acesso.getConexao(). Each setText, setValue and repaint on lblContador, lblPorcentagem and progress is queued behind the handler itself, so nothing visible changes until the end. A lock held elsewhere on AGUA_MOVIMENTO blocks the update and the event thread with it. My plan is to move the body into a thread of its own and switch jButton1 and jButton2 off until it ends, so the run cannot be started twice.

The shared connection has to stay open afterwards, because other screens keep using it, so the worker must not close it. The component updates made from the worker probably belong on the event thread through invokeLater, and I still need to check that. Re-enabling the buttons has to happen on every exit path, including failure. I also need to confirm that the catch path shows the failure message to the user rather than only printing it.

The test in MovimentoTest should pin down both the responsiveness and the failure report. It sets up a ligação, a bank with a PIX key and one open movement, and enters the password. Then it opens a second transaction with acesso.novaTransacao() and locks AGUA_MOVIMENTO in exclusive mode before invoking eventoF6 later. A second queued runnable that sets a flag proves the event thread is free while the run waits. The test then polls pg_stat_activity, up to 600 times at 50 ms, for a backend waiting on a Lock and cancels it. If no waiter turns up, closing the lock lets the run succeed, and the assertion on the first message fails. It ends by waiting for a message and asserting that it starts with "Falha ao gerar os QR Codes.".